Across the app's activities, fragments, adapters and view holders, view lookups still cast the result of findViewById explicitly, for example to TextView, RelativeLayout or BridgeWebView. The casts add noise and warnings. Lookups should rely on the generic return type instead, with behaviour left unchanged.

In WebViewActivity.initViews, titleText, headLayout and webView each come from findViewById followed by a hard cast to the field's type. Once findViewById is generic (probably from compiling against a newer SDK), the compiler infers the type from the assignment target, so the cast is redundant and lint flags it. Dropping the casts keeps the same runtime check: a wrong type still fails with ClassCastException at the assignment. Setting the title, the click listener on headLayout and the long-click handling on webView stay as they are.

Doing this file by file is simpler than adding a helper or view binding, and other classes are getting the same cleanup: MainActivity, the fragment activity, the adapters, view holders and dialogs. Casts that are not findViewById results, such as the (ThumbHolder) on getTag(), have to stay. There is no behaviour to test beyond a clean build and screens that still inflate.